The GPU driver installer and a few file-walking helpers rely on a set of hand-written iterator and sequence wrapper classes, plus a custom error helper, to do things the Kotlin standard library already provides. This duplicates library behaviour and adds code to maintain. The wanted outcome is the same behaviour, built on standard sequences and iterators.

Today GpuDrivers walks a zip's entries by wrapping a ValueSupplier in LazySequence with a NextValueFunction, then in SequenceIterable, just to get an Iterator. That is effectively a sequence that pulls entries from the stream until there are none left, which is what SequencesKt.generateSequence already does with a supplier that returns null at the end. SequencesKt.asIterable then gives me the iterator, so the loop body stays the same. I need to confirm that ValueSupplier with tag 4 returns null once the stream ends, because generateSequence stops on null. The failure path currently calls ErrorUtils.fail with the "não foi possível abrir o arquivo" message. I want to call Preconditions.error with the same message so callers still see the same failure. I still need to check that it throws the same exception type.

ReshadeFiles and GameSize wrap FileTreeWalk and FilteringSequence in FileWalkIterator and FilteredIterator. Both of those already expose iterator(), so I can call it directly. Once nothing references the old wrappers, they can probably be deleted. A test should check that every zip entry is still visited, that an empty archive passes through cleanly, and that the effect count and total game size stay the same.